The pain and clenching chart tests each dig the chart out of the fragment view and check its first two x-axis labels, 10/03/2026 and 11/03/2026, using identical copied code. Neither test checks that the chart stops after those two dates, so an extra empty or stray day would go unnoticed. Both reports should assert exactly those two groups and no more, and share the check instead of duplicating it.

Right now PainReportTest reaches into the GraficoDorFragment's view, finds R.id.graph, casts it to RelativeLayout, and takes its first child as a GraphicalView. It then asserts that the renderer labels x=1 and x=2 as "10/03/2026" and "11/03/2026" and pulls the dataset from there. ClenchingReportTest does exactly the same for GraficoApertamentoFragment. Neither test asserts anything about x=3, so a chart that wrongly adds a third day would still pass. Fixing that in two places means keeping two copies in sync, so I'd rather have a single static helper. I'll put it in ClenchingReportTest, which PainReportTest already statically imports pickDate, store and text from, and it will return the dataset once the labels are checked.

The helper will also assert that getXTextLabel(3d) is null, which pins the chart to exactly two groups. This assumes the renderer returns null for a position that was never labelled, which is probably how achartengine's label map behaves. Once the lookup moves into the helper, PainReportTest no longer needs its GraphicalView and RelativeLayout imports. ClenchingReportTest needs assertNull. The per-level series checks in both tests stay as they are, since they are different for each report.